Three problems in the device configuration helpers need fixing. First, the device ID constants for XT900 and L7 end with a stray trailing space, so they never match the real IDs and those models get the wrong per-device behaviour. Second, the short-screen support check caches the product name in the wrong field; it should share the existing product-name cache. Third, the two methods that broadcast a rotation request with a PendingIntent pass an Intent flag where PendingIntent flags belong. On newer Android versions this can fail when the PendingIntent is created. Rotation requests must work there.

The device ID table is made of plain string constants. XT900 and L7 each have a trailing space inside the quotes, unlike their neighbours, so any exact match against the 24-character IDs fails for those two models. I'm removing the space and keeping the rest of each value as it is. In suportShortScreen, the method fills xProductName from ro.product.name on first use and then checks whether it contains "6900". I want it to use nProductName as the cache instead, which is probably the shared product-name field. I still need to confirm it is declared as a static String and is filled with the same property wherever else it is set. Binding a local xProductName to it keeps the rest of the method as it is, and the method then no longer reads or writes the xProductName field.

Both rotation broadcast helpers call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That value is an Intent launch flag, not a PendingIntent flag. From Android 12, with a matching target SDK, PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The receiver only needs to fire the intent, not fill it in, so FLAG_IMMUTABLE fits. I'm adding FLAG_CANCEL_CURRENT because both helpers use request code 0. Without it, a PendingIntent that already matches could be reused and keep stale extras from an earlier call. I'm not moving NEW_TASK onto the Intent itself, because an activity PendingIntent launched from outside can start without it. I should still check how the receiving side launches it.

To test, check that the XT900 and L7 constants equal their IDs with no whitespace. Check that suportShortScreen returns false when ro.product.name contains "6900". Check that both rotation helpers broadcast on an Android 12+ target without throwing, and that the extra carries an immutable PendingIntent.